In popUpMyOverflow, the result of View.inflate is cast to View even though the method already returns a View. The cast is dead noise that linters and the IDE flag. It should go, with the popup menu behaving exactly as it does now.

In popUpMyOverflow, popView is assigned from View.inflate, which takes the activity context, a layout resource index looked up through the helper class's 取资源索引, and a null root. It then casts the result to View. View.inflate's declared return type is already View, so the cast does nothing at runtime and only triggers a "redundant cast" warning. Dropping it leaves the inflated object, the resource lookup and the later CardView lookup by findViewById exactly as they are.

I keep the cast to CardView on the next line because findViewById returns a plain View there and the card-specific elevation call needs the narrower type. There is no behavioral edge case. This is a source-level cleanup, so there is nothing new to test beyond the overflow popup still inflating and showing as before. Other redundant casts elsewhere in the project may be tidied the same way.